The list in GameScreen that holds the map's mobs is called projectileList, but it holds no projectiles. The packet reader fills it with the map's mobs, one per seed, and Mob's lookups (first Npc, first player, first Boss, Summon at an index) and the ghost cleanup all walk it as a mob list. The name misleads anyone reading or writing code against it, including the tests and the auto-movement code. The list should be named after what it holds. Behaviour must not change, and every user of the list should move to the new name.

Today the list is filled by readMobs, which clears it and adds one Mob per seed, so a mob's seed is its index in the list. In Mob, findFirstNpc, findFirstPlayer and findFirstBoss each loop over GameScreen.projectileList and return the first entry of the wanted subtype. getSummonAt casts the entry at a byte index, and the ghost branch removes entries that share the mob's seed. Nothing in these paths treats the entries as projectiles. The name is simply wrong for its contents.

I want a plain rename of the field to mobList, not an alias or a wrapper accessor. Keeping both names would leave two ways to reach the same Vector, and the wrong one would go on being used. The accessor calls (size, elementAt, removeElementAt, addElement, removeAllElements) stay exactly as they are. Only the receiver changes, so the loop bounds, casts and instanceof checks in Mob behave as before. The Javadoc on the three finders and on readMobs should name the new field too.

The rename has to reach every user at once or the build breaks. That means the declaration in GameScreen, readMobs and the mob-type payload loop in PacketHandler, and findMob in AutoMover. It also means the tests that index straight into the list: the walk, HUD, skill, auto-fight, auto-skill, auto-bean, auto-trainer, bot-command and enter-map tests. findProjectileById in GameScreen is still called from the enter-map test under its old name. Whether it should also be renamed needs a look, but I can leave it for now without breaking anything.

For tests, the compiler enforces most of this. The behavioural check worth keeping is the enter-map assertion. After entering the map the list holds four mobs, each mob's seed equals its index, and findProjectileById returns that same object. The tests that pick mobs by index and target, hit or kill them should pass unchanged against the renamed list.